The base class for parsed expression tree nodes is called Node2. The name reads like a leftover second draft. It is confusing in every subclass signature and cast: UnaryOpNode, RootNode, BracketsNode, BinaryOpNode, ArgumentListNode and others. The base type should carry a plain, final name so the node hierarchy reads cleanly. Callers can then refer to it without wondering whether an older first version still exists somewhere.

Right now every concrete node, including UnaryOpNode, extends Node2. Node2 also appears in field types, constructor parameters, and the casts in replaceChild and getNextSibling. For example, UnaryOpNode keeps its operand as a Node2 and casts the ExpressionNode passed to replaceChild down to Node2. The abstract base itself holds the parent link, the marked flag, the type and the token-derived positions. I'm renaming that base to Node across the board. This is a pure rename: constructors, the super calls with NodeType.UNARY_OP, the identity check in replaceChild, the IllegalArgumentException on a missing child, and the token-less copies from getNextSibling all keep their behaviour. I considered a deprecated Node2 subclass or alias for compatibility. I'm not doing it because every node would still have to change its declared supertype, so a shim only keeps the old name alive.

The rename has to reach every reference, including Javadoc and comments such as the ones in BracketsNode and ArgumentListNode that say "must be a Node2". Other files I haven't opened, probably the parser and the visitors, still need a look for Node2 references, and the base class's file needs to match its new name. No new tests are needed beyond compiling and running the existing expression tests. Those should pin down unchanged rendering, replaceChild and getNextSibling behaviour.